The coupon screens and check-in screens log analytics through the tracker class in the `t7` package. That name says nothing about its purpose. Move every caller onto the analytics tracker in the `tracking` package so that event and screen logging sits behind one clearly named entry point across the app. Recorded events and parameters must not change.

GetCouponActivity logs a coupon-exchange selection event through `EventTracker.logEvent`, passing the activity, `AnalyticsEvent.STAMP_COUPONEXCHANGE_SELECT` and a params map. At the end of creation it logs the screen through `EventTracker.logScreen` with `ScreenName.STAMP_COUPONEXCHANGE_SCREEN`. I'll swap the import to `tracking.AnalyticsTracker` and call the same static `logEvent` and `logScreen`. The arguments stay exactly the same, so the event names, screen name and params such as `COUPONVALUE` reach analytics unchanged. I'm assuming the new class has the same static signatures. That still needs a check.

The same swap goes into PresentCouponActivity and CheckInNoShopActivity. CheckInNoShopActivity also calls `jp.co.obrator.app.Utils.AnalyticsTracker` by its fully qualified name. That other class shares the simple name, so I'll keep its call fully qualified to avoid a clash with the new import. Any other file that imports `t7.EventTracker` also needs to move, and I'll search for the remaining ones. A test should check that tapping coupon exchange and opening the screen still produce the same event and screen log entries, with the same params as before.